Each call in PecuniaDAO creates and starts its own Volley request queue and never stops it. The queue's threads keep running long after the reply has come back, and they pile up with every call. A queue should stop once its request has completed, whether the request succeeds or fails. Callers should still receive the response or error exactly as they do now.

At present the method builds a RequestQueue with a DiskBasedCache and a BasicNetwork over HurlStack, calls queue.start(), and hands the caller's Listener and ErrorListener straight to the JsonArrayRequest. Nothing ever calls queue.stop(). Since a new queue is made for each request, its dispatcher threads stay alive with no more work to do. I could keep one shared queue instead, but that changes the lifetime and structure of the class. The smaller fix is to stop this queue when its single request is done. Because the reply arrives in the listeners, I wrap both. One wrapper stops the queue and then forwards the JSONArray to the caller's Listener. The other stops the queue and then forwards the VolleyError. The original error listener may be null, so the error wrapper checks for that before forwarding. Volley imports do not include VolleyError yet, so that import is needed too.

The anonymous classes reference queue and the caller's listeners. Those variables must be final or effectively final, and I still need to confirm they are. A test should check two things. First, after a successful reply the caller's Listener gets the array and the queue is stopped. Second, after a failure the queue is stopped even when no error listener is supplied, and nothing throws.